Several web screens in the app (the contact/question list, terms, privacy policy, password reset, and the QUESTION push route) are opened with https addresses, but the server they talk to answers plain http. The FAQ and notice pages already use http. Because of this, the settings tests have to rewrite "https:" to "http:" before fetching a page, so they never prove that the app's own address works. Every one of these screens should load an address the server actually serves. The tests should confirm that the exact URL each web screen loads responds with 200.

Today `SettingFragment` passes https addresses to `onWebView` for contact, terms and policy, while FAQ already goes out as http. `LoginActivity`'s reset-password screen, `MainActivity`'s QUESTION routing and the QUESTION branch in `MyFirebaseMessagingService` (including its log line) also build https addresses. In `webPagesOpenWithTheirUrls`, the `open` helper reads the intent's URL extra and swaps the scheme before calling `httpGet`. The terms check does the same swap on the loaded URL. The policy page's final URL is never checked at all.

The mismatch is the cause. One fix the test suggests is to keep the rewriting, or push it into a shared helper. That only hides the problem, because the URL the app hands to the web view still points at a scheme the server does not answer. I'd rather change the literals in the app to http, so they match the FAQ and notice pages, and drop the rewriting from the tests entirely.

For terms and policy, the URL in the intent is only a prefix. `WebViewActivity` probably appends the encoded email and the web token when `intent_data_is_terms_data` is true. So the meaningful value to check is what the `WebView` actually loads, not the extra. I'll make `open` launch `WebViewActivity` with each started intent. It should read `lastLoadedUrl` from the shadow of `bounce_fragment_web_view`, assert a 200 on that exact string, and return it. `open` should also take the expected terms flag and read the extra with the opposite default, so a missing extra fails instead of passing silently.

The test should then pin down all four settings pages through the same path. Contact and FAQ load their URLs unchanged. Policy and terms load `.../config/get/POLICY/` and `.../config/get/TERMS/` followed by the encoded email and `data.webToken`. `AccountTest` and `MainScreenTest` have expectations for reset password and the QUESTION push that have to move to http as well. The reset-password test should fetch the URL it gets back from `openWeb` rather than a hand-written copy.